The auth user repository still depends on the app's old clock abstraction and assumes the remote-config "prompt_authenticator_frequency" value is always present. The project is moving to the shared clock interface, and that config value can now come back missing. The repository should build against the shared clock, accept a missing frequency, and keep working with the reorganised biometric base class.

Today AuthUserRepository imports app.util.Clock and, in markActivateAuthAppNotified, stores systemTimeProvider.getTimeMillis() under "key_mark_notified_activate_auth_app_recently". The codebase is switching to time.Clock, whose method is now(). The DI module, FormatUtils and the Java factories are moving to that same type, so this class has to follow or it will not compile. I could keep a small adapter around the old interface, but that would leave two clock types in the project, each with its own fakes. The simpler path is to take time.Clock directly and call now(). The stored value is still epoch milliseconds, so existing readers of that key should not notice any difference.

The module now reads the frequency with getString2, which probably returns a nullable String, so I am widening promptAuthenticatorFrequency to String?. Every place in the class that reads it still needs a look, so that a missing value falls back sensibly rather than crashing. The superclass changes from BaseAuthRepository to BiometricUserRepository with the same four arguments. I need to confirm that the overridden members still line up. Tests should pin down that markActivateAuthAppNotified stores exactly the fake clock's now() value, and that a null frequency is tolerated.